The stretchy header in ScaleScrollView misbehaves. If the system cancels a drag, the header stays stretched. The spring-back does not start at the size the header is showing, so it jumps. Reaching the top after a fling can launch the zoom animation repeatedly. The header should always spring back smoothly, exactly once.

Today the touch handler resets isScrolling and calls callbackView() only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing restores the target view. I'll treat CANCEL exactly like UP. In callbackView() the animator runs from the raw extra height dY down to 0. The update listener probably reads that value as a zoom offset in width-based units, not as pixels of height. That mismatch makes the first frame snap to a different size. Scaling the start value by deviceWidth() / mTargetViewHeight should make it match the stretch on screen. The duration still derives from dY * mCallbackSpeed, so timing stays the same. A zero mTargetViewHeight would blow up the division, so I need to confirm it is always set before a drag can end.

In onScrollChanged, every callback with t == 0 fires zoomAnimator() while isCanOverScroll stays true. That can stack several animations. Clearing the flag before starting makes it fire once. I still need to check that the flag is set true again when the next over-scroll should be allowed. Tests should cover three things: a cancelled drag restores the original height, the spring-back starts at the current stretch, and reaching the top triggers exactly one zoom animation.